The presenters open the "Meiye" preferences with a bare 0 as the mode. They also cast every response lambda to a Consumer type. This is noise, and it makes the code harder to read. The same cleanup is wanted in every presenter, and behaviour must stay exactly as it is.

Today clearToken in BalanceLogPresenter calls getSharedPreferences("Meiye", 0). The same call appears in clearToken and clearBoss in the other presenters. The value 0 is MODE_PRIVATE, but the reader has to know that. One presenter even carries a comment just to explain it. Using Context.MODE_PRIVATE says the same thing by name, so that comment can go. The write stays a synchronous commit() of an empty string under "App-Token" or "boss". Each subscribe call also wraps its lambda in an explicit (Consumer<BalanceLogVo>) cast, or the matching VO type. Javac should infer that type from the observable's element type without help, so I plan to drop the cast and then the unused io.reactivex.functions.Consumer import.

Each file needs a check that Context is imported, since the constant depends on it. I also need to confirm that every subscribe call still resolves to a single overload once the cast is gone, especially where an error handler follows. This is a pure refactor, so no new test is needed. A clean build across all the presenters is the real check.